SubscriptionStatusSupplier, which finds the AccessLevel2 entry for "ClosedExcludesTrialSubscriptions" or falls back to Unknown, is written against odd helper types. These are BaseList, EnumEntryList, a functions package and an intrinsics package. It reaches into the enum's raw fields. Rewrite it against the real Kotlin standard library and AccessLevel2's public API so it compiles alongside the Kotlin enum and stays readable.

Right now invoke() takes AccessLevel2.entries as an EnumEntryList and builds an iterator with the inner-class form entries.new ElementIterator(). It casts each next() to AccessLevel2 and compares the raw field level.value to "ClosedExcludesTrialSubscriptions" with Intrinsics.areEqual. AccessLevel2 is now a Kotlin enum with a `value` property and the generated `entries`. From Java that surfaces as the static AccessLevel2.getEntries() returning kotlin.enums.EnumEntries, and as the getter getValue(). So the current code won't line up with it. Sibling classes like DialogCancelListener are already moving to kotlin.jvm.functions and kotlin.jvm.internal.Intrinsics, and I follow the same direction.

I keep the explicit while loop rather than rewriting it into something cleverer. The behaviour should stay exactly the same: skip non-matching entries, return the first match, ignore later duplicates, and fall through to Unknown when nothing matches. Using a typed Iterator<AccessLevel2> removes the cast. A test should check that invoke() returns ClosedExcludesTrialSubscriptions. It should also check that Unknown comes back if that entry were absent, though that path is hard to reach with a fixed enum.